The equalizer screen does not build against the real Compose runtime. It leans on small local helpers for three jobs: stepping to the next remembered slot, writing a layout node's composite key hash, and creating snapshot state. It also declares read-only float and int state types for values that the screen changes, and it sets a restart field on the recompose scope under a name the runtime class does not have. I want the screen to compile and run on the stock runtime API, keeping its current behaviour for remembered state, node key hashes and recomposition restarts.

Today the screen remembers several things in a row. There are three nullable effect holders (bass boost, virtualizer, reverb) and the knob's angle state. Each one is fetched through GroupHelpers.nextRememberedValue with a boolean and a group key, and a fresh state is only created when the slot holds the empty marker. The Column, Row and Box nodes write their composite key hash through NodeUpdates.applyCompositeKey. That call sits behind a guard that runs only when the composer is inserting or when the remembered value differs from the hash. The mutableStateOf calls resolve to a SnapshotStateKt in a composeutil package, not the runtime's own.

The bare composer calls around these helpers show what they stand for. Each remembered slot closes the previous replace group with composer2.end(false), opens a new one with startReplaceGroup and the same integer key, and reads rememberedValue(). The knob function already ends its last group with an explicit end(false). The key hash helper takes the hash twice plus the setter. What it needs to do is remember the boxed hash with updateRememberedValue and then apply it to the node with the SET_KEY_HASH setter. I'll write these sequences inline against the composer instead of keeping wrapper classes that are not part of the runtime. That keeps every group key exactly as it is now. This matters because changing a key would reset remembered state on recomposition. The guard around the key hash stays as it is, so the hash is still written only on insertion or on a mismatch.

The state types are the second problem. The casts target FloatState and IntState, but mutableFloatStateOf yields a mutable float state. The bass strength, virtualizer strength and preset index values probably get written when sliders and the preset picker move. The read-only interfaces give no setter for that. Casting to MutableFloatState and MutableIntState matches what rememberSaveable and mutableFloatStateOf actually hand back, so I'll do that and import MutableIntState. I'll drop the IntState and FloatState imports once nothing uses them. The presetIndex is still seeded from SharedPreferences through SavedIndexSupplier. Only its declared type changes.

The third is the restart hookup. At the end of the screen, when the recompose scope is non-null, the code assigns an EqualizerScreenRestart built from sessionId and the caller's changed flags. As far as I can tell the runtime's RecomposeScopeImpl keeps that lambda in `block`, not `restartBlock`. So the assignment must target `block`, or invalidation will not rerun the screen with the same arguments.

The same helper-based pattern exists beyond this file. The Bluetooth search utilities call a NodeUpdater.updateKeyHash with the same shape, and that file should get the identical inline treatment. Once no caller is left, the GroupHelpers, NodeUpdates and composeutil classes may be removable, but that still needs a look across the project. I also need to check that every startReplaceGroup in this screen still pairs with an end, because an unbalanced group will throw at runtime rather than fail the build.

A composition test should pin down a few things. The three effect-holder states and the knob angle must survive recomposition instead of being recreated. The knob angle must start at 135. The preset index must come from the stored preference. Invalidating the screen must recompose it with the original sessionId. A check that the key hash is applied on first insertion and not reapplied when unchanged would cover the node path.